The gallery adapter in the auction screens still goes through a layer of in-house helpers: its own null-check calls, its own image-request wrapper and its own child-view lookup. The neighbouring adapters are moving to the standard Picasso loader and the AndroidX view-binding lookup, so the gallery should follow. The aim is one consistent way to load and lay out images. Gallery cells should fill their slot, cropped to the centre. Cells should be found and bound exactly as before. The spinner should still hide on load error, and selection and click handling should not change.

Today `GalleryAdapter` does three things through private helpers. It guards every entry point with `NullChecks.checkParameter` and `checkExpression`. It loads each gallery URL through `AppSettings.getInstance().load(str)`, which gives an `ImageRequest`; it then sets `fitToTarget = true`, calls `applyScaling()`, and hands the result to `into` with a `HideProgressOnErrorListener(3, holder)`. It finds `gallery_iv_image` and `gallery_pb_loading` inside the inflated cell with `ViewFinder.findChildViewById`. None of this is wrong in itself. But the other adapters in this package are moving to `Picasso.get()` and `ViewBindings.findChildViewById`, and keeping this one on the old helpers leaves two image pipelines and two lookup routines in use.

The lookup change is a straight swap. `ViewBindings.findChildViewById` has the same shape as the current call: a root view and an id in, a view or null out. The existing `i2` bookkeeping, which records which child was missing, therefore keeps working unchanged. For image loading I will build a `RequestCreator` from `Picasso.get().load(str)` and ask for `fit()` followed by `centerCrop()`. The old `fitToTarget` flag clearly maps to `fit()`. What `applyScaling()` did is unclear from its name, so I am making the scaling explicit. Gallery thumbnails should fill the cell, which points to centre-crop. The pager adapter uses `centerInside` instead, because it shows whole images. The `into(imageView, listener)` call keeps its signature, so `HideProgressOnErrorListener` still gets the holder and still hides the spinner.

I am dropping the null checks, not porting them. Both `onBindViewHolder` overloads and `onCreateViewHolder` are framework callbacks that never receive a null holder, parent or payload list. The list element is cast straight to `String`, and a null entry is about the only case where the old check mattered. That would now reach `Picasso.load` rather than fail early, and I still need to confirm how Picasso treats a null path. Probably the submitted lists never contain nulls, but the callers are worth a look. The payload overload keeps using the holder's own adapter position and `owner.selectedPosition`, as it does now.

Once no file references `checks.NullChecks`, `images.AppSettings`, `images.ImageRequest` or `views.ViewFinder`, those imports go. The other adapters and `ItemClickListener` are moving off the same helpers. I still need to check whether any remaining caller keeps those classes alive before anyone removes them. The Picasso and viewbinding dependencies must be on this module's build path.

A test should check that binding clears the image drawable, makes the progress bar visible, and loads the URL with fit and centre-crop into the content view, passing a listener tied to that holder. It should also check that a load error hides the spinner. For creation, it should confirm that a cell with both children yields a holder, and that a cell missing either child fails and names the missing id.